In the user-location dialog, Save does not remember what it has already saved. If Save stops partway on a refusal and is pressed again, or the dialog is shown again and saved again, it re-sends inserts and deletes that already went through, and those get refused. Save should send only what is still unsaved. Also, closing the dialog from the launcher should let the program end.

btnSaveActionPerformed compares each location node's check state with its loaded state. A checked node with no rec key gets an insert, and an unchecked node with a rec key gets a delete. Nothing updates the node after a call succeeds. So a node inserted a moment ago still has no rec key and is inserted again on the next Save, and one just deleted keeps its key and is deleted again. When a refusal aborts the loop with return, the nodes before it are already saved but still look unsaved. I'll set the rec key after each successful call: after an insert the service probably returns no key, so any non-null value, such as an empty string, marks the row saved. After a delete I clear it to null. Reloading the tree after Save would also work, but it costs a round trip and would throw away the user's unsaved checks after a refusal.

Separately, in the launcher, Save and Cancel only hide the modal dialog, so its owner frame keeps the program alive. I'll dispose of dialog.getOwner() once setVisible returns. The tests should pin down two things. Saving a second time sends nothing, so the user-loc rows stay unchanged. After a refusal on L03 and its later release, pressing Save again inserts only the Depot.